The base fullscreen ad view and its layout configuration have fields whose names do not describe what they hold. The loaded ad is stored under a "layout info" name, the device info provider under a "layout helper" name, and the dismiss callback under a "reward" name. In the layout configuration, the force-full-screen flag is called "muted", the blank-space click type "close action", the progress timing "skip setting", the button that schedules close "mute button", and the sound toggle placement "end card config". Please rename these to match their contents. Behaviour must not change.

BaseAdView keeps a set of public final fields, and its nested LayoutConfig copies values out of several settings types. Many of these names contradict their types and how they are used. layoutInfo is a LoadedAd, and the image cache comes from its cacheSession. layoutHelper is the DeviceInfoProvider taken from context.deviceInfoProvider; it is asked for orientation and screen size and is passed to PlaybackControls. rewardInfo is a TouchSwipeListener.DismissCallback that is passed to customLayout.bind only when autoPlay is true. LayoutConfig is worse. muted is assigned from forceFullScreen and passed to controller.scheduleClose. closeAction holds the BlankSpaceClickType that onTapAction switches on. skipSetting is the ProgressConfig that controls when ON_TAP elements fade. muteButton comes from the movie config, and its click handler schedules a close. endCardConfig is the PlacementConfig for the sound toggle, which updateToggleView draws. Every reader has to decode these names, and the doc comment on the FullScreenObjectConfig constructor already has to explain that "endCardConfig" really means the sound toggle.

So the problem is naming only, not logic. I rename each field after what it carries. loadedAd, deviceInfo and dismissCallback go on the view. On LayoutConfig I use forceFullScreen, blankSpaceClick, onTapTiming, redirectButton and soundToggle. Where the source field names already say what the value is, I keep close to them, for example forceFullScreen. Where the source name is vague, such as movie or placementConfig, I name the field for its role in the view. Local variables in the close/redirect button block get the same treatment, so skipConfig and skipElt become redirectConfig and redirectView. The constructor parameters are renamed to match the fields, and the doc comment is updated to name soundToggle.

I could add getters or comments and leave the fields alone. That would keep the misleading public names in circulation, and comments drift. A straight rename is cheap because the fields are final and set only in constructors. Changing types or splitting LayoutConfig is out of scope.

Each access site has to move together with its field. That covers the bind call, the orientation check that picks the background image, addPositionedView's screen width and height reads, onTapAction's three cases, and the close and redirect button setup. It also covers the sound toggle, PlaybackControls construction, the seek listener's fadeInView call, and all four LayoutConfig constructors. The fields are public, so subclasses break too. FullscreenAdView reads layoutHelper for its element column and forwards a rewardInfo parameter to super. I rename that parameter and switch those reads to deviceInfo. Any other subclass or outside reader of these fields still needs a look, and the compiler will flag what I miss. I must not change values along the way. The three constructors other than the FullScreenObjectConfig one still set soundToggle to null, so only that configuration gets a sound toggle. The odd standalone getScreenHeight calls whose result is discarded stay exactly as they are.

The edge cases are the existing null checks. A null blankSpaceClick returns early, onTapTiming must be non-null and enabled before its startMs is used, and a null redirectButton or soundToggle skips its view. These conditions keep their current form with the new names.

Because nothing should change behaviour, tests should pin down existing behaviour rather than anything new. Tapping blank space with ordinal 2 should still call scheduleClose with the configured forceFullScreen value, and the redirect view's click should do the same. The sound toggle should appear only when built from FullScreenObjectConfig. The dismiss callback should reach customLayout.bind only when autoPlay is true. A clean build across all subclasses is the main check.